The Robolectric call tests each repeat the same low-level steps. Answering or rejecting an incoming call is written out as a drag from an operation view onto the lock. Picking another call is a tap on the first child of the top calls list. IncomingCallTest also installs its own media-player provider to record which sounds played. Because of that, it replaces the provider that the host test setup installs, and other tests cannot easily check tones or ringtones. The sound recording and these gestures should be shared by all call tests, so each test reads as what the user does.

Right now IncomingCallTest keeps its own synchronized list of played DataSources. In setUp it calls Host.install() and then replaces the media info provider with a private Speaker that adds each source to that list. Host.install() has already set its own MediaFiles provider, so the test quietly overrides the shared setup. Any other test that wants to check a tone would have to copy the Speaker trick. The test also has a private drag helper that finds the operation view and the lock and calls Phone.drag. ConferenceTest has a near copy, answer, which also taps the first entry of top_calls_list first. CallLogTest, InCallControlsTest and TransferTest write out Phone.drag(findViewById(op), findViewById(R.id.lock)) inline.

I'll move the recording into Host. It gets a public synchronized PLAYED list. MediaFiles.get adds every source to it, and install() clears it before setting the provider. That makes each test start empty without any per-test wiring. I could instead make Speaker package-visible and let tests opt in, but then the provider would still be chosen twice. Putting the hook inside the provider Host already installs keeps a single owner. assertRings then polls Host.PLAYED. It still waits up to 500 times 10 ms, because the ringtone plays from its own thread, so the list must stay synchronized. After the assertion it clears the list, as it does now.

For gestures, Phone.drag(View, View) only ever gets the lock as its target, so I'll replace it with Phone.operate(Activity, int). It looks up the operation view and the lock itself and keeps the same touch sequence. Tapping the first child of top_calls_list becomes Phone.pickOtherCall(Activity). That means ViewGroup is imported in Phone, and TransferTest no longer needs its ViewGroup import. ConferenceTest still uses ViewGroup for its top-list assertions. Every drag caller has to switch over: IncomingCallTest, ConferenceTest (both answer and the reject of the third call), CallLogTest, InCallControlsTest and TransferTest. InCallControlsTest keeps its explicit tap on top.getChildAt(0), since it checks hold state in between.

One edge to watch is Phone.shown. It currently returns false when findViewById gives null. I'm tightening it to call isShown() directly. A missing view will then throw instead of passing an assertFalse quietly, which is what I want in a UI test. IncomingCallTest's assertFalse on active_call_screenlock_incoming_call_operations relies on that view existing, which it probably does in the calling layout. That needs a look when I run it.

The tests should still show that answering moves the call to CALL_CONFIRMED and shows active_call_time. Rejecting should leave no calls and finish the activity. The ringtone DataSource should appear in Host.PLAYED within the polling window. Because PLAYED is static, the clear in install() is what keeps one test's sounds from leaking into the next.